When the fund list is loaded again and a fund comes back with changed data, such as a new 12-month return, its card still shows the old values. Cards for funds whose data changed should refresh so users see current figures.

The adapter's DIFF_CALLBACK matches items by fund id, which is right for identity. But areContentsTheSame also compares only oldItem.fund.id against newItem.fund.id, so two items with the same id always count as unchanged. The differ then never rebinds a card whose return or other fields changed, and the stale text stays on screen. The javadoc even states this.

A field-by-field comparison would be the obvious fix, but FundItem has no field-wise equality, and writing one means keeping it in step with every displayed field. As far as I can tell items are never mutated in place, and each new list builds new FundItem objects. So comparing by reference is enough. The same object means unchanged, and a new object means rebind. The cost is that an unchanged fund in a fresh list gets rebound needlessly, which is cheap. I'll update the javadoc too. A test should reload the list through FundViewModel.buildFunds with one fund's m12 changed, and check that the new percentage shows and the old one is gone.